Many activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation in onCreate. The meaning has to be guessed or read from a comment. The orientation request should state its intent by name in the device settings screen and the other affected screens.

In EvbezaSetting.onCreate the code calls setRequestedOrientation(1) before super.onCreate, and only a leading comment and a trailing comment tell the reader that 1 means portrait. Several other screens do the same, sometimes through super.setRequestedOrientation or this.setRequestedOrientation. The literal works, but it hides intent, and a typo such as 0 would silently mean landscape. The framework already names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that constant and import android.content.pm.ActivityInfo in each file.

Behaviour should not change. The call stays before super.onCreate, so the window still starts in portrait. I don't want to move the lock into the manifest or a shared base-class helper, because that would change where the orientation is decided and needs its own check for each activity. A check should confirm that each touched screen still opens in portrait and stays there on rotation. Comments that still say "1 is portrait" are stale afterwards and could be reworded.